The cached user id and the guest checks use different encoders. AccountUtil stores and defaults the id through CodecHelper's transform, LoginSubscriber compares it against StringCodec's encode, and StopServiceActivity compares against a ConfigStore value. If these don't produce the same form, a guest may look like a different user, wrongly clearing history or misreporting guest status. All of them should agree on a single encoding.

AccountUtil.getUserId returns the cached "userid". When nothing is cached it falls back to CodecHelper.getInstance().transform("Geust"). setUserId maps a null id to "Geust" and stores the same transform. Elsewhere, LoginSubscriber decides "changed to guest" and "guest to account" by comparing that stored value with StringCodec.getInstance().encode(...), and StopServiceActivity compares it with ConfigStore's "Geust" value. The comments say these forms must match. Nothing visible guarantees that three separate helpers agree, so a mismatch could trigger clearCacheAndNotify or handleAccountSwitch for the same guest.

I'll move every site to the single Codec.encode, which is SHA-256 rendered as lowercase hex. The alternative of keeping CodecHelper and pointing the others at it leaves an unclear transform as the source of truth. Edge cases: encode returns null for null input, so setUserId must keep substituting "Geust" first. If SHA-256 is unavailable, encode returns the plain text, which is still consistent across callers. Ids already cached in the old form will probably not match after the switch, and that needs a look. A test should pin that getUserId's default equals Codec.getInstance().encode("Geust") and that setUserId(null) reads back that same value.